The fields on the definition loader are misleadingly named. The `VoiceManager` is stored as `store`, the `GameScene` is stored as `settings`, and the constructor's voice argument is called `verbosity`. Because of this, code in the renderer reads like `wizard.settings.state.gameData.settings.readDefinition` and `wizard.store.speak(...)`, which hides what is actually being reached. I want the loader's fields and parameters renamed so they say what they hold, and every use in the renderer updated to match. Behaviour must stay exactly the same. The point is that the speech and bonus paths become readable and stop inviting mistakes.

The renderer's definition-handling block reaches everything through the `wizard` object, a `DefinitionLoader`. It speaks text with `wizard.store.speak`. For type 1 and type 0 entries it reads the speech mode from `wizard.settings.state.gameData.settings.readDefinition`. In the on-demand case it takes the bonus manager from `wizard.settings.powerUps`, and for indexation it gets `GameData` from `wizard.settings.state.gameData`. The loader's `store` field is really a `VoiceManager`, and its `settings` field is really a `GameScene`. So "settings" shows up twice in the same chain with two different meanings: once as the scene, and once as the game-data settings object.

The cleanest fix is to rename the fields in the loader to `voiceManager` and `scene`, and to rename the constructor parameter `verbosity` to `voiceIndex`, since it is passed as the second argument to `VoiceManager.getInstance`. The class comment gets the same wording. I could add accessors or wrap the chain in a helper method, but that adds surface for no gain. A plain rename keeps the fields public as they are now and only corrects the meaning.

In this renderer, the rename touches the two `speak` calls, the two `readDefinition` lookups, the `powerUps` access and the `gameData` fetch used for the `DefinitionTask`. The inner `gameData.settings.readDefinition` is a different field on a different object, so it stays as it is. Because the fields are public, any other class that reads `store` or `settings` off a `DefinitionLoader` would stop compiling. I still need to search the project for those uses and update them in the same change. Callers of the constructor pass their arguments by position, so they are unaffected.

This is a pure rename with no change in logic, so no new behaviour needs a test. A successful compile is the main check. If there is a test around definition handling, it should confirm three things still hold. A spoken definition still reaches the voice manager when `readDefinition` is not `never`. The `onDemand` mode still routes to the bonus manager. Indexation still builds its task from the scene's game data.